The device-information helper in com.vivo.sdk is called DeviceInfo2, and the reason for the "2" suffix is unclear. Callers such as SystemInfoUtils and the SDK tests should refer to it simply as DeviceInfo. Its behaviour must stay exactly as it is today.

Today SystemInfoUtils.getSystemInfo calls DeviceInfo2.getImei and catches any exception. The test deviceInfoFallsBackWhereItsHiddenNamesFindNothing covers DeviceInfo2 through getPropOrDefault, getDeviceModel, isVivoDevice and getImei. Nothing in these callers needs a second variant. The suffix only suggests that another DeviceInfo exists, and that makes the code harder to read. I am renaming the class outright rather than adding a DeviceInfo wrapper that delegates to DeviceInfo2. A wrapper would keep both names alive, and the confusion would stay.

This is a pure rename. Every import and call site moves to com.vivo.sdk.DeviceInfo, and the method bodies stay untouched. Other code probably still imports DeviceInfo2, so I need a project-wide search to catch every remaining use before this will build. In the test, only the class name changes. The expectations stay the same: "dft" from getPropOrDefault, Build.MODEL from getDeviceModel, the isVivoDevice results under each ShadowBuild manufacturer, and the NullPointerException from getImei(app). Together these confirm that behaviour is unchanged after the rename.